Deleting or downloading/updating several laws from the trending-laws screen only shows "0 of N" and then jumps to done or failed. There is no per-law progress, and every download failure is reported as a general error. Users should see each law's progress, the real error type, and the usual confirmation prompt when settings ask for one.

The view model currently wraps the service's bulk deleteLaws and downloadOrUpdateLaws in Completable.fromAction. That makes the whole batch one opaque call. The subscriber can only send 0/N and then N/N, or 0/N tagged with GENERAL_ERROR. downloadOrUpdateLaws is a thin wrapper around downloadLaws(getLawDownloadInfo(laws, true), MANUAL, true), and deleteLaws just calls removeLaw on each provider. Neither one can report progress to the caller. The fix is to drive the work from the view model: a completable that removes the laws one at a time and reports each one, and the existing downloadLaws path with an info handler and a progress handler. With that, the confirmation prompt and the real error types come through, and both convenience methods can leave the service and its interface.

The service test uses both methods, so it has to call downloadLaws and the provider's removeLaw directly. Other callers of the two methods still need a look. Tests should check that a second forced download leaves the norm count unchanged, and that after removal no law abbreviation or norm remains.